In ShareActivity's onKeyDown, the local boolean is named isExit, but it holds whether the key event was consumed, not whether the activity exits. The name misleads readers. It should be renamed to match its meaning, and the doc comment should match, with behaviour unchanged.

The onKeyDown method starts a boolean at true. It leaves it true for KEYCODE_MENU. For KEYCODE_BACK it does something else that I need to check in the body, and probably hands off to the OneKeyExit helper. For any other key it assigns the result of super.onKeyDown, and it returns the boolean. Its value is exactly the "event handled" flag that Android expects from onKeyDown. Calling it isExit suggests it decides whether the activity closes, which is wrong. For BACK it stays true, which is why the default finish never runs. I'm renaming it to consume and updating the Javadoc, which mentions isExit by name, so the two agree.

This is a pure rename. The MENU branch still assigns true, BACK still returns true, and other keys still defer to super. I'll leave the redundant assignment in the MENU branch alone rather than change the logic here. No test needs to change. At most a check that BACK and MENU still return true and that other keys delegate.